The home screen binding still types its call-to-action model and its device-list launch against the old home view model and job shape. The rest of the UI layer now uses the charging-location UI model: the button-row base binding and the charge card already type their view model that way. This binding has to agree with them so the call-to-action value is read as the right type. The device-list job also has to be launched as an ordinary coroutine block, and the screen should keep building and behave the same.

Right now `HomeScreenBinding` imports `app.viewmodel.HomeViewModel`. `executeBindings` reads the `callToActionFlow` state and casts its value to that type. The `ButtonRowBinding` base now declares `viewModel` as `ChargingLocationUiModel`, and `ChargeCardBinding` reads `location.id` and calls `navigator.dispatch`. So this binding is the one still casting the call-to-action value to `HomeViewModel`. I change the local variable's type and the cast to `ChargingLocationUiModel` and swap the import. The variable keeps the name `homeViewModel` so the later uses of it stay as they are.

The device-list launch is the second mismatch. Today `DeviceListJob` is built with a trailing null, which looks like a completion slot, and the job object itself goes straight to `CoroutineLauncher.launch` as the block. I expect `DeviceListJob` now takes just the view model, the progress holder and the device list, and exposes a suspend `run(Continuation)`, but its constructor needs a check. So I pass a `Function2` lambda that ignores the scope and forwards the continuation to `job.run`. That matches how `StatusCollector` now treats its entry point, a `run()` that the coroutine block delegates to. Making `DeviceListJob` implement a coroutine-block interface itself would also work, but the lambda touches only this call site. The empty-list guard and the fresh null `progress` flow per launch stay as they are.

A test should check two things. When the call-to-action state holds a `ChargingLocationUiModel`, binding completes without a cast failure, and a null flow still leaves the model null. Triggering the device list with a non-empty list should launch exactly one job on `viewModel2.scope` and update its progress flow.